The movie details screen has two favourite-style button views: one spelled with "favorite" and one with "favourite". The watchlist toggle in the details click listener updates the "favorite" one. The screen should have a single favourite button, the one spelled "favourite". That button should show the in-list or add icon after a user adds or removes a movie. Today the icon updates on the duplicate view, so the button the user actually sees can show the wrong state.

In the click handling for the favourite action, `DetailsClickListener` works on two paths. If the user is logged in, it calls `addMovieFavorite` or the matching remove on `favoritesRepository.api` on an io scheduler. It flips `activity.isFavorite` right away and swaps the icon without waiting for the server. Otherwise it uses the local watchlist in `mediaRepository`. Both paths set the icon to either `add_from_queue` or `ic_in_favorite` on `activity.binding.favoriteButton`.

The layout gives rise to two fields on `MovieDetailsBinding`: `favoriteButton` and `favouriteButton`. They map to the ids `favorite_button` and `favourite_button`. The plan is to keep only `favourite_button`, so the `favorite_button` view goes out of the layout and `favoriteButton` leaves the binding. The four `setImageResource` calls here must then move to `favouriteButton`, or the code stops compiling.

I could keep both views and update both, but that keeps the duplication that caused the mismatch. One view is cleaner. The toggle logic, the toasts and the `ShowAdRunnable` call all stay as they are. Only the view being updated changes.

Other places probably still use `favoriteButton` or `R.id.favorite_button`: the activity's click-listener wiring, any code that sets the first icon from `isFavorite`, and any visibility toggles. These need a search so the click listener ends up attached to `favouriteButton`. A test should tap the button on both the logged-in and local paths and check that `favouriteButton` shows `ic_in_favorite` after adding and `add_from_queue` after removing.